The participant list's online indicator calls a ViewUtils helper under a name that doesn't line up with how the shared view utilities are now named elsewhere in the codebase. That inconsistency blocks a clean build or the ongoing cleanup. Align the ParticipantViewHolder online-icon styling with the shared naming and keep its appearance unchanged.

In ParticipantViewHolder the online icon gets a rounded, stroked background in two branches. When the participant is online, the read time text is hidden and the stroke is green (sushi_green_400). Otherwise the read time text is set and the stroke is grey (sushi_grey_500). Both pass the icon, a color and size_8 as the dimension. Both currently go through ViewUtils.applyRoundedBorder. Other view holders, such as LocalMediaViewHolder and HeaderViewHolder, are moving their equivalent rounded-border calls to ViewUtils.setBackgroundWithStroke. So the helper this file relies on should probably resolve under that name too.

I'll switch both call sites to setBackgroundWithStroke and leave the arguments as they are. The parameter order of the overload this resolves to still needs a check, so that the color and size_8 land in the right slots and the icon looks the same. A quick rendering check of both online and offline states should confirm the green and grey strokes.